Sharing a favorited event produces a link built from the event's display name, which likely contains spaces and punctuation and does not match how event pages are addressed. The shared link should use the event's post name, so recipients land on the right event page.

In FavoritesEventAdapter's share click handler, shareBody is built by appending the event's name, via evntObj.getEventname().toString(), to the share base URL. That is the human-readable title. It is probably not what the event page path expects, so recipients get a broken link. The event object also exposes getEventpostname, which looks like the URL-friendly identifier for the event, so I'll use that in the link instead.

The subject, the chooser and the text around the link all stay as they are. I'll drop the redundant toString(), since the getter likely returns a String already. I'm not adding any escaping of the post name. If the post name is ever null, the link would end in "null", so I should check how that field gets filled. Other adapters that share events probably build the same link, and they need a look too. A test should confirm that the EXTRA_TEXT URL ends with the event's post name rather than its display name.